Goods lists crash when an item has no picture URL. Rows whose "m_picturelist" is null throw while binding, so the whole list fails to render. Such rows should show up with no picture, and rows with a URL should still skip reloading an unchanged image.

In the adapter's getView, I read "m_picturelist" from the row's Map and call url.equals(subHolder.goodspic.getTag()). That check is there so a recycled row showing the same goods doesn't reload its picture. When the server sends no picture, url is null, and the equals call throws before anything is displayed. The comment already admits this.

I could flip the comparison to tag.equals(url), but the tag can be null on a fresh view, so that just moves the crash. Skipping display altogether for null would leave the recycled ImageView showing the previous row's picture. So for a null url I always call display and store null as the tag, and the existing equality skip stays for non-null urls. I'll update the comment to match. The same pattern appears in other adapters and should get the same guard. A test should bind a row with a null url over a view tagged with an old url and check there's no exception and the tag becomes null. It should also check that binding the same non-null url twice doesn't reload.